The shared callback class no longer works with the reshaped network request handler. Its token-refresh error path reads its logger from a field the handler no longer keeps there. The remote-config fetch path records fetch status in the wrong place. The zero-interval fetch case calls a fetch method by an outdated name. The role that chains a follow-up task only has a custom method, so it cannot be handed to Play services' task API as a success continuation. Each role should reach the values and methods the handler now provides, and the chaining role should plug straight into Task success chaining.

MultiPurposeCallback is one object that serves many callback interfaces. `type` picks the behaviour, and `first` and `second` hold the captured values. Several roles work on a NetworkRequestHandler and read fields from it by role-specific names. The token-refresh error branch casts `handler.apiClient` to LogsSetup and logs the error through `logError$default` with level 6. Case 3, the remote-config completion, casts `handler.requestConfig` to FetchMetadata and writes status under `store.lock`. It separates a RemoteConfigThrottledException from other failures and records nothing when a failed task carries no exception. Case 4 forwards the task with a 0L interval and the HashMap in `second` to `fetchWithThrottle`.

The handler has probably been reworked into generic slots shared across its roles. The comment I'm adding states the convention for the token role: it keeps its logger in the `first` slot, which is where NetworkRequestHandler.refreshToken reads it. The remote-config role keeps its FetchMetadata in the `seventh` slot. The fetch method that case 4 needs is now `fetchIfCacheExpiredAndNotThrottled`. I still need to confirm those slot names and that method signature against the handler itself. A wrong slot would not fail to compile, because every slot is an Object. It would fail at the cast, or worse, succeed against the wrong object. So I'll check each slot index by hand instead of trusting the names.

The chaining role is the other gap. Its method is `mapResult(Object)` and returns a Task built from the ServiceOwner in `first` and the ResultHolder2 in `second`. Play services will only accept it through `onSuccessTask` if the class implements SuccessContinuation and the method is `then`. I could wrap the instance in a lambda at each call site. But every other role here is handed over as the object itself, and this role should work the same way. So I'll add SuccessContinuation to the implemented interfaces and rename the method to `then`, leaving its body alone. Before I drop `mapResult`, I need to check whether some other interface still declares it, probably ResultTransformer. If one does, that interface either changes too or keeps a small method that forwards to `then`.

For edge cases, the failure branches in case 3 must keep their structure. A throttled exception and any other exception each take the lock on the same store. A failure with a null exception still touches nothing. The token branch's `error != null` check stays as it is; only the source of the logger changes. If `first` ever holds something other than a LogsSetup for that role, the cast will throw. That makes it important that whoever builds the token-role handler actually fills `first` with the logger.

Other places need a look as well. Callers that build this class for the chaining role should pass it straight to `onSuccessTask`. Any code that called `mapResult` by name must switch to `then`. Code that sets up NetworkRequestHandler for the token and remote-config roles has to put the logger in `first` and the FetchMetadata in `seventh`. The remaining callers of `fetchWithThrottle`, if any, need the new name too.

Tests should pin down these roles:
- **Token role:** with a logger in `first` and a non-null error, exactly one error is logged at level 6.
- **Case 3:** a successful task updates the FetchMetadata taken from `seventh`. A throttled failure and a generic failure record different statuses, and a failure without an exception changes nothing. In every path the task comes back unchanged.
- **Case 4:** it forwards the 0L interval and the map from `second` to `fetchIfCacheExpiredAndNotThrottled`.
- **Chaining role:** used through `Task.onSuccessTask`, it yields the task built from its two captured values.